The loop that collects series stories for each character entry is hard to follow. It compares a story's genre with the entry's name and checks the story's duration for "1", but those values are really the character id and the series flag. Matching should read in those terms, and which stories get collected must stay the same.

Right now the loop over trackEntries and horrorStories adds a story to fifthStories in one case. The story's getGenre() must equal the entry's getName(), ignoring case, and the story's duration must parse to 1. It reads like genre and length matter here, but Story keeps character_id in genre and character_is_saga in duration, and CharacterInfo's name is the by_character key. I'm adding getCharacterKey() and getSagaFlag() to both classes and matching through them. Renaming the fields inside Story would mean touching its Parcelable code and probably other callers, so accessors are the smaller step.

On the entry side, getSagaFlag() always returns "1", because only series characters become entries. Its null check therefore never filters anything out. Stories or entries with a null key are still skipped. A test should pin the behaviour. A story whose character id matches an entry name in different case, with flag "1", is collected. A story with flag "0" or a different id is not. Other code that reads genre or duration this way still needs a look.